The logging class is called Logger2, which tells readers nothing about what it does. It forwards each message to several log destinations, and the name should say that. Rename it across the codebase and keep all logging behavior as it is.

Every caller reaches the central logger through the class name Logger2. Some use its static members: logger, tree, DEFAULT and log(Throwable). Others declare locals of that type and fill them from AppLogger fields such as logger, instance, INSTANCE and rootTree. In this file the only use is the import and one call, Logger2.logger.error(parseEx.toString()), inside the ParseException handler before the MMddyy fallback. The name gives no hint that the class fans each message out to several trees, so I am renaming it to FanOutLogTree. I am not adding a wrapper or a deprecated alias, because keeping two names for one class would undercut the point of the rename.

This is a pure rename. The same members stay, called the same way, so the parse-fallback path logs exactly as before. Every reference has to move together: imports, static accesses in the Kotlin and Java callers, and local variable types in the Java callers. The AppLogger field types probably need updating too, and that is worth a check. No new test is needed. A clean build plus the existing logging tests should be enough to confirm nothing still refers to Logger2.